The home order screen has several small faults. When the user has no contact name, the start contact line shows the phone number with junk in front of it, such as the word "null", when it should show just the number. Any sticky AppEvent reaching the clear-order handler is thrown away, even ones meant for other handlers, so those events can be lost. A driver-id event crashes if no party list exists yet. Each photo loaded on newer Android leaves a file descriptor open. All four should be fixed.

I start with the photo paths. On SDK levels above 23 the fragment calls openFileDescriptor on the camera or picked-image Uri, reads the FileDescriptor from it, and decodes a Bitmap. The ParcelFileDescriptor itself is never kept or closed. Every photo the user takes or picks therefore leaks one descriptor until the GC finalizes it, and StrictMode would flag it. I keep the ParcelFileDescriptor in a local, decode inside a try, and close it in finally, so it is closed even if decoding or setImageBitmap throws. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. The import changes to match and ParcelFileDescriptor is imported. I do both sites, the camera result and the gallery result that also sets goodsImage.

The contact text is a plain string bug. In the else branch name has already failed CheckUtils.isNotEmpty, yet it is still concatenated in front of the mobile number. If name is null, Java writes "null" before the number. If it is empty, the result happens to be correct. That branch should use only the mobile number. The same pattern sits in the point-hole activity with contact, so I fix it there too, keeping the two screens alike.

The sticky-event change matters most. The doc comment already explains that EventBus matches on the erased AppEvent class, so onEventHomeholeClear receives every AppEvent, whatever its message. It still called removeStickyEvent before looking at the message. On registration, or on any sticky post, it could drop a sticky event that was meant for onPushEventMainThread or the AppEvent<Address> handler. Whether those handlers run before or after it decides whether they ever see the event. Moving the removal inside the HomeholeClear check keeps the stated goal: a clear request is consumed once and does not repeat on a later registration. Every other sticky event stays where it was. I reword the comment so it no longer says the removal happens first. I considered removing by type with removeStickyEvent(Class), but that would have the same over-broad effect, so removing this one event instance is the right scope.

For driverid, deliveryInfo.getToPartyIds().clear() assumes the list exists. When it has not been set yet, this throws a NullPointerException. I clear the list if it is present and otherwise set a fresh ArrayList<String> through setToPartyIds. Either way, the parsing that follows adds into an empty, non-null list. ArrayList is probably already imported in this fragment, but I need to check that it compiles. I also leave the existing parsing of "[a, b]" and "[]" alone.

Some things stay unchanged. openFileDescriptor returning null is not handled either before or after this change. The pre-23 photo branch is untouched. The presenter's doc comment is being brought in line with how sendGoods now aborts through view.showLoading. That is documentation only and does not affect this fragment's logic.

Tests should cover the following. With a null contact name, the start contact info shows exactly the mobile number on both screens. A sticky AppEvent whose message is not HomeholeClear is still retrievable after the fragment registers, while a HomeholeClear event is removed and resetOrder runs once. A driverid event with a null party list fills a new list instead of crashing. Repeated photo picks under StrictMode's leaked-closable detection report no leaks.